JsonObjectResponse types its data field, getter and setter with a one-letter Gson type, n, which tells a reader nothing and doesn't match how other classes handle the same payloads. The field and its accessors should use Gson's real, readable JSON object type so callers know what they get.

JsonObjectResponse carries status, message and data; data is annotated with SerializedName and Expose and typed as n, imported from com.google.gson. The name is unclear, and the neighbouring JsonElementResponse has the same kind of one-letter type, k, even in its doc comment. Since the class's doc and name say it holds a JSON object, the fitting type is com.google.gson.JsonObject. I change the import, the field, getData's return and setData's parameter, leaving the serialization annotations and the null default unchanged.

I could instead wrap or subclass something, but a plain type rename keeps the Gson mapping identical. Callers that hold the result of getData or pass into setData need their declared types updated to match. JsonElementResponse and places like ConnectedAppsFragment's Callback<n> should move to the named types at the same time. A test should parse a payload with an object under "data" and one without, checking getData returns a JsonObject or stays null.